The CMB OPA bank plugin has no working financing holdings query. The class for it implements IBankService and returns empty strings for its business code and description, so the account's holdings of financing products cannot be fetched. It should send the bank's 理财持仓查询 (NTQDHINF) request and return the results.

QueryFinancingDetailImpl is an empty placeholder. It implements IBankService, and getBizCode, getBizDesc and getDeveloper all return "". The sibling financing services, buy and redeem, are being built on a shared QueryFinancingImpl base. That base probably already packs a row with the account and posts and parses the financing request. A holdings query needs no extra fields such as a product code or amount, so subclassing that base and overriding only the business code and description is enough. I would rather do that than write another pack/parse path. I still need to check that QueryFinancingImpl's row and parsing fit the NTQDHINF response shape.

getBizCode should return "NTQDHINF". getBizDesc should load "理财持仓查询(NTQDHINF)" through ResManager under the key QueryFinancingDetailImpl_0 in ebg-aqap-banks-cmb-opa, which also needs a resource entry. getDeveloper goes away, so I should check that nothing requires it. A test should pin down the biz code and confirm that the inherited request carries the account and no busmod.